The action-dialog listener contract is spelled inconsistently across the UI: different listeners implement differently named callback interfaces and read the clicked action's number through different field names. We want one listener type and one action-item shape, so every dialog click handler compiles against the same API.

Today DeleteImageDialogListener implements CommonActionDialog.ActionListener and checks actionitem.actionId == 1 before showing the deleting-in-progress loader and deleting the current page's image. Elsewhere, the same dialog is reached through ActionListener, CommonActionListener or OnActionClickedListener. The action item also comes as Action, ActionItem or ActionInfo, and its number is read as actionId, type or id. With that many names for one callback, the dialog class cannot serve all its callers. I am settling on OnActionClickListener, with ActionItem carrying an id field, and renaming callers rather than keeping aliases that would carry the same confusion forward.

For this listener, only the interface name and the field read change. The count taken before the delete and the id-1 branch keep their meaning. The same rename is needed in the report and sex-selection listeners, the family and chat listeners, DialogManager.showActionDialog, and code that builds ActionItem lists. A test should pin down that an item with id 1 triggers the delete and any other id does nothing.